The device-selection screen for buying a plan no longer builds, because the device model now exposes its online status as a property rather than a method. The screen should compile against the current model. It should keep splitting devices into an online tab and an offline tab, and keep showing correct online and offline counts. These counts help users pick a device for a plan.

ChooseDeviceForPlanActivity reads the online status as `it.isOnline()` in three places. Two of them are filters that build the adapter for each tab: the online tab keeps devices equal to 1, and the offline tab keeps everything not equal to 1. The third is the counting loop, which increments onlineDevices when the value is 1 and offlineDevices otherwise. The device class has probably moved to a Kotlin-style declaration where `isOnline` is a property, so the call form no longer resolves. Nearby code is being reshaped in the same way, with adapter parameters renamed and response types tightened. I could add a compatibility method on the model instead, but that keeps two names for the same value. Switching the call sites to property access is smaller and matches the model.

The comparisons stay exactly as they are. The online tab and the offline tab remain exact complements, and every device lands in exactly one count, including those with a value other than 0 or 1. The comment above the offline filter still says `isOnline()`, and I may reword it. I should also search the project for other callers of the old method form. A test should check that, for a mixed list including an unusual status value, the two filters partition the list and the two counts add up to its size.